The fake server in the settings screens test always lists the same two soft-deleted conversations, "Trip plan" and "Recipes", even after a restore has succeeded. A real server would stop listing a conversation once it is restored. The test server should keep track of which conversations are still deleted, and a successful restore should take that conversation out of the list. A refused restore, such as the one the test sets up for c2, should leave it there. Then tests can check that the screen reflects what the server actually holds after a restore.

Right now the handler for ListSoftDeletedConversations builds a new list with c1 and c2 on every call. The RestoreSoftDeletedConversation handler only records "restore $id" in changed. It returns null for c2, which is the server refusing, and an empty byte array for anything else. Nothing links the two handlers, so a screen that reloads after restoring c1 gets c1 back again. A test can't tell a screen that refreshes correctly from one that never drops the restored row.

I'll keep the deleted conversations in a field, next to savedNames and models, so both handlers read and write the same state. The list handler returns a snapshot of it. On success the restore handler removes every entry whose conversation_id matches. On the c2 path it does nothing, so a refused restore leaves the entry where it is. The exchange handlers probably run on the HTTP server's own threads while the test reads from the main thread, and savedNames is already @Volatile for the same reason. A plain mutable list could be read while it is being changed, so I'll use a CopyOnWriteArrayList. Iterating it is safe while a remove runs, and toList() gives a stable copy to encode.

Restoring the same id twice, or an id that isn't listed, is harmless because removeAll just matches nothing. A test should pin down two things. After restoring c1 the list holds only "Recipes". After the refused c2 restore it is unchanged. The existing assertions on changed should keep passing as before.